Saving a scanned image from the image viewer screen is broken. The code calls methods with unclear one-letter names on the Glide drawable and the OkHttp request, call and response, so it probably does not build. Saving the shown picture, or re-downloading it, should work again.

Right now ScannerImageActivity saves the image in one of two ways. If photoView already holds a drawable, it casts that to GlideBitmapDrawable, takes the bitmap through a method called b(), and passes it to saveBitmap. Otherwise it downloads the image on a worker thread. For that it builds the Request with a(urlPath) and d(), runs the call with b(), checks success with d(), and reads the stream through h().d(). None of these names is a clear public method of Glide or OkHttp, so they probably don't resolve. I'll replace each one with the method it stands for: getBitmap(), url(), build(), execute(), isSuccessful() and body().byteStream(). The control flow and the file writing stay as they are.

The new HttpSync helper might look like a candidate for the download. Its request() method only does form-encoded POSTs, though, and hands back a String on the main thread. A raw byte stream fetched by GET on a background thread doesn't fit that, so I'll keep the direct OkHttpClient call. To check the change, I want to confirm it builds, then save once with a loaded image and once through the download path, and in both cases make sure the file is written to path.